The mobile TV menu overlay can crash in two ways. Tapping the radio button before the radio service is available crashes it. Radio logos are loaded on a background task queue and applied to the view from that background thread. The overlay should ignore the tap until the service exists and update logos without crashing.

In the radio click handler, I call radioCallback.getService() and then immediately read service.getApplication() to reach the ChannelManager. If the service is not yet bound, or has already gone away, that call throws a NullPointerException. There is nothing useful the click can do without a service, so the simplest correct behaviour is to return early and do nothing. I should probably also check whether getCurrentStation() can return null, but that is a separate concern.

For the logo, the runnable posted to application.getTaskQueue() at BACKGROUND priority calls manager.loadLogo and then view.setImageBitmap from the same worker. Touching a View off the main thread is not allowed. I keep the decoding in the background and hand only the setImageBitmap call to view.post, which makes the bitmap variable final. One edge case is a view that is recycled or detached before the post runs. Handling that would need a tag check, which I'm leaving out here. A test should tap before the service exists and load a logo, and expect no crash.